Three of the settings coroutine classes have names that contradict what they do. The one behind the Telegram card's connect button is called SettingsLogoutCoroutine. The Telegram test-message one is called SettingsSyncCoroutine. The logout one is called SettingsDeleteCoroutine. Anyone reading the action dispatch, or searching for where logout happens, is sent to the wrong class. The class names should describe the actual behaviour, and nothing the user sees should change.

Each of these classes already carries a KDoc that says what it really is. Kind 9 is the Telegram card's connect: it calls repository.fetchProfile and, if the result is ok with a link, sets openLink, otherwise it toasts "No se pudo conectar Telegram". Kind 10 is the Telegram test message: it calls fetchNotifications and toasts either "Mensaje de prueba enviado" or "Telegram no está conectado". Kind 11 is the one SettingsContent builds as logout: it calls repository.logout and then sets loggedOut. The class names say logout, sync and delete instead, so the mismatch is purely in naming.

I'm renaming them to TelegramConnectCoroutine, TelegramTestCoroutine and LogoutCoroutine. I'm not touching their bodies, constructors or SettingsJob base. I considered leaving the names alone and relying on the comments, but ActionRunner only shows the class names at each case, so the dispatch would keep reading wrong. I also considered rewriting the comments, but they are already accurate.

The references in ActionRunner have to move with the rename: the three imports, and the constructor calls in cases 9, 10 and 11. The kind numbers and the CoroutineLauncher.launch arguments stay exactly as they are. Any other references, such as SettingsContent or tests, still need a search; the build will flag any I miss. A test should confirm that kind 9 still leads to openLink being set, kind 10 still produces the test toast, and kind 11 still ends with loggedOut true.